When the add-to-playlist picker opens before the playlists have loaded, it shows an empty list and never updates. The picker should show the user's actual playlists, so they can always pick an existing one, even when the dialog opens right after the app starts.

PlaylistPickDialog builds its list inside the ShownDialog builder callback. It reads playlistViewModel.playlists.value once and falls back to an empty list through orEmpty(). The value is null until the view model finishes loading. So if the dialog builds first, the user gets a title and no items. Nothing recomposes on that read, so the dialog stays empty even after the data arrives.

I want to collect playlists with collectAsState() at the composable level, which makes the dialog recompose when the flow emits. While the value is still null I return early, so no dialog is shown until there is real data. That is better than keeping orEmpty(), because an empty list while loading looks exactly like having no playlists. I still need to check how ShownDialog behaves when it is first composed on a later recomposition, and whether onDismiss is handled if the user backs out during loading. A test should cover both cases: the dialog is absent while the flow holds null, and it lists the playlist names once the flow emits.